Push messages received through Firebase are only stored in preferences, and nothing else happens. Users never see a notification, changed submissions are not refreshed, and no sync runs. Incoming push data should be acted on when it is meant for the connected user.

Today onMessageReceived in FirebaseService logs the payload and passes remoteMessage.data to PreferenceStore.putAll, and that is all it does. The doc comment even says nothing else is done with the message. ElvotiaNotificationManager in app.background now knows how to handle a message. It checks that the message is for the connected user, then shows a notification for "action_notification_mobile", fetches a submission when "submission_id" is present, or otherwise syncs. So the service only needs to hand the data on to it.

I inject it through KoinJavaComponent.inject, the same way the service already gets SessionStore and PreferenceStore. The api module also has to register it as a single, with AppUserRepository passed as a lambda so it is resolved lazily. I keep putAll before the new call, so storing the data works as it did before. handleEvent launches its work on its own IO scope, so onMessageReceived returns without waiting on it. I update the doc comment to match.

A test should check that a received message is still stored and is also passed to handleEvent with the same map.